Two timesheet parsers in HttpUtil produce wrong data. The approval list shows empty entries because each ApproveTimeSheet is built without the parsed employee doc, name and hours. In the timesheet list, an entry missing a field silently inherits that field's value from the previous entry. Both lists should show only each entry's own data.

In the approval parsing loop, the code reads docempS, nameS and hoursS (inside a try that swallows exceptions) and then creates an ApproveTimeSheet with the no-arg constructor, so none of the parsed values reach the list. I'll pass them through the six-argument constructor, putting null in the three middle slots, which this loop doesn't fill. I still need to confirm that the constructor exists and that its parameter order really is doc, name, three more, then hours. If a read fails, the matching variable keeps whatever it held before the try, and that value is what gets passed.

In the timesheet loop, reqid, projdesc, taskdesc, worktime, isot and date are declared once, before the for loop. A missing key therefore leaves the previous iteration's value in place. Resetting them by hand at the end of each iteration would also work, but declaring them inside the loop body is simpler and cannot miss a field. A test should parse two entries where the second lacks one field and check that the field comes out null. A second test should check that approval entries carry their name and hours.